Fragments observe LiveData through an `observeValue` helper that is imported from three packages: `common.extension`, `common.lifecycle` and `common.livedata`. That makes it unclear which behaviour a screen gets. Every fragment should use one null-skipping observe helper from the livedata package, with no change to what each screen does.

Today this confirm fragment imports `observeValue` from `me.prilarel.common.extension`. It uses it on `viewModel.result` to open the integrate-finish screen with `data.title` and `data.description`. Other fragments import a helper of the same name from `common.lifecycle` or `common.livedata`. The code in those packages needs a look, because the variants may differ in how they treat null or repeated emissions. I'm moving every call site to the single `observeNonNull` in `common.livedata`. I'm not picking one of the existing `observeValue` copies, because the new name states the contract: null emissions are skipped and the lambda gets a non-null value.

The edge case is a null value on `result`. The lambda reads `data.title` directly, so it probably relies on null being filtered out. I need to confirm that `observeNonNull` does this, and that it still binds to `viewLifecycleOwner`. Once no caller is left, the old `observeValue` helpers can probably go. A test should pin down two things: a null emission does not navigate, and each non-null result opens the finish screen once.